The hand-written Hilt injection base activities, AccountActivityBase among them, point at the component manager, the unsafe-cast helper and the context-available listener through short, unclear names like hs.c_2, hs.e_2 and g.b_2. They should use the real Dagger Hilt and AndroidX types so the code is readable and resolves against those libraries.

In AccountActivityBase, inject() checks the injected5 flag. On the first call it casts this to hs.c_2, calls q() to get the component, and casts that to VehicleModelSelectionActivityV2Injector. It then injects the activity after casting it through hs.e_2.a. registerContextListener adds a g.b_2 listener whose a(Context) calls inject(). From how they are used, hs.c_2 works like GeneratedComponentManager, hs.e_2.a like UnsafeCasts.unsafeCast, and g.b_2 like OnContextAvailableListener. The names say none of this, and they tie the code to those unclear aliases.

I'll write out the fully qualified library types inline and not add imports, so each edit stays inside one expression. The other base activities need the same swap wherever hs.c_2 appears in their implements clause, and es.a_2.a should become DefaultViewModelFactories.a. The single-injection flag and the listener body stay as they are. These are probably the same types, so this should be a rename only. A test should check that injection still runs exactly once when the context first becomes available.